This file still imports MyApp from com.app.alescore.app and CoroutineUtils from unnamed, though nothing in it seems to use them. The leftover imports cause unused-import warnings and make the file's real dependencies harder to read. The file should import only what it actually uses.

The import block pulls in com.app.alescore.app.MyApp and unnamed.CoroutineUtils alongside the coroutine helpers (Job, async, launch) and utilities such as CollectManager, IntentUtils and NetworkUtils. As far as I can tell, the body no longer refers to either class. That is probably because the coroutine work now goes straight through kotlinx launch and async, and whatever needed MyApp has moved elsewhere. Before I drop them I still need to search the file to confirm there are no remaining references, such as a MyApp.something static access or a CoroutineUtils helper call.

I am removing only these two lines and leaving everything else untouched, because the other imports still appear to be used. Related cleanups in other files, such as dropping an unused JSONArray import, are separate and don't affect this one. There is no behaviour to test here. The check is a clean compile with no unresolved references and no new unused-import warnings.